The activity's fields have cryptic names such as sha7, psn, adres, mydb, allrows, pm_rang and get_kif, which makes the code hard to read and maintain. They should get descriptive names across the activity and the request class that reads them. Request behaviour, including which values go under which keys, must stay exactly the same.

The request's parameter builder reads two fields from the activity, sha7 and psn, in both the case 0 branch and the default branch. Those fields are being renamed to shaValue and psnValue, so this class has to follow or it stops compiling. Along with them, the activity renames vname, poshe, adres, mydb, allrows, pm_rang, get_kif, get_assets_url and request to names that say what they hold. I'm keeping this a pure rename and leaving the logic alone. The duplicate put on "bat" stays: the later put means the sha value is sent under both "sha" and "bat". I'm only updating the comment so it names shaValue.

Anything else in the project that touches these fields probably needs the same update, and I should search for every remaining reference to the old names. A test should check that the built map holds the same keys and values as before. That means "sha" and "bat" both carry shaValue, "psn" carries psnValue and "PN" carries the package name, in both branches.